The story result screen loads its shared cover image through the project's own URL model wrapper rather than Glide's standard URL model. The cover load should use Glide's model so this screen no longer needs the wrapper and behaves like an ordinary Glide URL load.

Right now `StoryResultScreen` builds the cover request as `Glide.with(activity).load(new UrlModel(sharedUrl))`. It applies `ImageLoader.defaultOptions()` with an override to the cover's current width and height, and attaches an `ImageRequestListener<Drawable>`. The only tie to the `lorriren.UrlModel` wrapper is that one construction. Glide already ships `GlideUrl`, which takes the same string. Swapping the model type is a smaller move than keeping or reworking the wrapper. The options, the override and the listener stay exactly as they are. I keep using `ImageLoader` and the listener and only change the import and the `load` argument.

One edge case needs a look. `GlideUrl`'s string constructor rejects an empty or null string by throwing. I need to check that the early `return` before this load really excludes an empty `sharedUrl`. Other callers of the wrapper probably need the same treatment. I should search for remaining uses before deciding whether the wrapper can go.

A test should confirm that a valid shared URL still reaches the listener with the same sized request. It should also confirm that an empty URL never gets as far as constructing `GlideUrl`.